Twitter sign-in doesn't work end to end. The callback handed to Twitter's auth client is untyped and isn't tied to the auth view model, so a finished or failed Twitter login never reaches the app's callbacks. Twitter results should arrive as success or failure events, the same way other providers' results do.

Right now `TwitterLoginManager.createCallback` takes a raw `MutableLiveData` and returns a `Callback<*>`. It builds `TwitterLoginCallback()` without passing the live data along, so whatever Twitter returns has nowhere to go. `AuthFragment.loginWithTwitter` passes `viewModel.callbackLiveData` to it and hands the result to `authorize`. That callback has to be a `Callback<TwitterSession>` and has to write into that same live data. I'm typing the parameter as `MutableLiveData<AuthEvent?>`, returning `Callback<TwitterSession>`, and giving the live data to `TwitterLoginCallback`. I'm keeping the existing factory rather than building the callback inside the fragment, so the fragment still goes through the manager.

`TwitterLoginCallback` sets `AuthSuccess` with "token" and "secret" from the session's auth token, or `AuthFailure` on a `TwitterException`. Both carry `AUTH_TYPE_TWITTER`. Cancellation probably also arrives as a failure. `AuthViewModel.setAuthCallback` now assigns `value` directly, so this only works when called on the main thread. A test should check that a success result sets an `AuthSuccess` carrying both keys, and that a failure sets an `AuthFailure` for Twitter.